The existing test class covers only the my-shop tab's header, its goods list, the four sorts and paging. Everything else a shop owner can do from that tab has no test at all. That includes tapping a goods picture to open its detail, taking goods off the shelf through the confirm dialog or the row's own delete, seeing the empty shop offer a way to add goods, sharing the shop by SMS, previewing it, and opening the sales strategy page. These flows should be pinned by Robolectric tests against the stub server so that regressions show up.

Today the class tests the shop header, the goods columns, the four sort buttons and paging in the chosen order. The last existing test clicks rb_latest and waits for "广式腊肠" in the left column. The interactive parts of the fragment are not exercised. These are the picture click, the per-row operator popup, the off-shelf confirm, the empty state, and the share, preview and strategy icons. I want three more tests in the same style, built on the helpers ShopTestBase already offers: myShop(), click, text, waitForText, nextStarted, dialog, toast, pull, idle, launch, shareBySms and string.

The first test is small. I click img_right on the shop view and take the next started intent. It should target GoodsDetailActivity and carry the id extra "2", which is probably the right-hand goods in the seeded first row. I compare the component's class name rather than the class object so the check works on the raw intent.

The second test covers the off-shelf flow, including its edge cases. Tapping tv_left_operator opens a popup. I take it from shadowOf(app).getLatestPopupWindow() and click pop_ll_xiajia. The dialog that appears should show shop_googs_delete_confirm_msg in tv_confirm_msg. The first time I press the negative button, idle briefly, and assert "广式腊肠" is still in the left slot, because a cancel must not remove anything. Then I repeat the flow and confirm. The list should reload with "陈皮" moved into the left slot, and the toast should be layout_dialog_drop_success. Next I use ll_goods_left_delete, which the comment notes asks for no confirmation, to remove the remaining goods. The empty state should then appear, and I detect it by waiting until btn_add_product exists. I also pull to refresh and idle. That way the emptiness comes from the stub server and not just local list state: after the refresh, no tv_myshop_left_goodsname should exist. Finally, btn_add_product should start AddNewGoodsActivity.

For the second test the view reference has to be final so the anonymous Callable can use it. I poll with waitFor instead of asserting at once because the reload is asynchronous. The fixed idles after cancel and after refresh are there to give a wrong outcome time to appear. That is a deliberate trade-off against polling for something that should never happen.

The third test covers the header icons. iv_shop_share should lead to an SMS share whose body contains the shop name "岭南小铺" and the shop page URL with id=1. shareBySms pulls that body out of the started intent, and I include the body in the assertion message so a failure shows the actual text. iv_preview_shop should start an intent with title preview_shop and the same URL. I also launch WebActivity with that intent and check that tv_top_title shows the title, so the receiving side is verified too. iv_togethersale should start an intent with title shop_method and the strategy.html URL.

Only imports need adding: Dialog, Intent, assertTrue and Shadows.shadowOf. Production code stays as it is. If any assertion fails against the real app, that points to a bug to look at rather than something the test should work around.